Stats data today only carries a timestamp for the update flow. The shared update logic needs to read it like the other loaded snapshots: whether updates are still wanted, which etag to send, which subscriptions to use, and whether the data is stale. Without that, stats updates cannot run through the common path.

StatsData currently implements Timestamped, and exposes only `timestamp`, backed by `updateTimestamp`. It already holds everything else the update flow needs: `etag`, `updateEnabled` and `subscriptionIds`. The flow that asks for updates probably takes a Snapshot, which also needs freshness, staleness, a key and a list of items. So I move StatsData onto Snapshot and map each member to a field it already has. `isFresh` comes from `updateEnabled`, so updates are asked for while that flag holds. `key` is the `etag`, and `items` are the `subscriptionIds`.

`isStale` is the only member with no field behind it. Nothing in StatsData marks merged data as out of date, so I return a constant false rather than invent a flag, and I say so in the class doc. `etag` is nullable, and that matches a nullable `key`. I still need to check where Snapshot is consumed, in case any place depended on Timestamped alone. A test should pin down that a StatsData with updates enabled reads as fresh, never as stale, and hands over its etag and subscription ids unchanged.